The map-loading code that places reward pickups is hard to read because its names say the wrong thing. The helper that creates a Reward is called as if it spawned a turret, and locals throughout the spawn and draw paths carry unclear names (mNpc, entEnemy, LISTe, LISTs, LISTi, LISTl) that hide what they hold. Anyone tracing how rewards and monsters get placed or drawn is misled. Rename these so each name matches what it is: a reward, a monster, its state array, its stats or attributes. Behaviour must stay exactly the same.

When the map loads, any cell value of -5 or below, other than Byte.MIN_VALUE, is rewritten in buildings to a code derived from the current size of GameCanvas.rewards. A private static helper is then called with the negated cell value, that code, and a screen position. The helper is named spawnTurret, but it builds a Reward, gives it an eight-element state array with mode 0, gives it a one-element attributes array holding the cell code, and appends it to GameCanvas.rewards. Nothing about it is a turret, so the name is wrong. The locals carry the same problem: the Reward is called mNpc, and its arrays are LISTi and LISTl. spawnMonster has the same issue with entEnemy, LISTe and LISTs. The draw loop fetches a Reward into a local also named mNpc.

The underlying cause is naming only. Readers have to reverse-engineer what each array feeds into, setState, setStats or setAttributes, before they understand the code. So I'll rename spawnTurret to spawnReward. The locals become reward, monster, state, stats and attributes. Each name mirrors the type or the setter it feeds. I'm keeping the structure as it is, including the odd assign-inside-expression in the draw loop, the leftover println, and the stat-growth block. Reshaping those would turn a pure rename into a behavioural review, which is not what's asked for.

spawnTurret is private, so its callers can only be in this class. I expect the map-loading loop to be the only one, but I'll search the file for any other call before renaming. The new local name state must not shadow a field in a way that changes meaning. These are method locals, and the code reads Reward's state through reward.state, so that should be fine. Still, I'll check whether this class has its own field called state or stats that a bare reference might have resolved to before. The final modifiers and the literal array contents stay identical, so argument order into setState and setAttributes is unchanged.

Edge cases are really about not disturbing values. The cell code is computed before the reward is appended, so each reward's attributes[0] maps back to its own index through the -70 offset. The draw loop recovers the index from that offset, and I must not change its bounds check against -GameCanvas.rewards.size(). The Byte.MIN_VALUE exclusion must also stay as it is.

Since no behaviour changes, any test here is a regression check. It would load a map containing a reward cell and a monster cell. It would then assert that GameCanvas.rewards grows by one, that the reward's state holds the negated cell type and both positions, and that its single attribute equals the code written into buildings. It would also assert that the draw pass finds the reward at that index. A similar assertion on vMonster's state and stats would confirm spawnMonster still wires its arrays into the right setters.